The shared image-loading and text-span helpers are hard to use correctly. A single generic image-load call is used for doctor avatars, chat images and medicine pictures alike, so a call site doesn't say whether a missing or broken avatar should fall back to a default picture. The span helper has several loosely named entry points that style a character range in different ways, and their names don't say which style they apply. Each call site should state its intent plainly, so that contributor avatars in the disease-help panel get the avatar behaviour and the doubt and answer labels are visibly bolded.

In this view, each diagnosis, treatment, essential-point and doubt-and-answer item inflates its own layout and holder. When the item has a contributor, it loads the contributor's profile image into ivDoctorHeader with the generic ImageLoader.loadImage, then sets the name and tags. For doubts and answers, it builds a string that puts the common_doubt_m or common_answer_m label in front of the text. It passes that string to TextSpanHelper.createSpannable with the range 0 to 3 and hands the result to TextViewUtils.setSpannedText.

The trouble is in the helpers, not in this file's logic. loadImage is called the same way for avatars and for content images, so nothing at the call site says what happens when a profile image is missing or fails to load. TextSpanHelper has grown createSpan, highlight, createSpannable and buildLabel. From their names I can't tell which one colours a range, which one bolds it, and which one builds a required-field label. I'm splitting both helpers by intent. Avatar loads go to loadImageDefault, which probably falls back to a default avatar. Content images elsewhere go to loadImageSafely, and loads with a caller-supplied default, such as the referral holder's UserInfoUtils.getDefaultAvatar, go to loadImageWithDefault. On the span side, range bolding becomes boldRange, main-colour highlighting becomes mainColorRange, and the asterisked label becomes requiredLabel.

I could keep the old names as deprecated forwarders, but then nobody has to choose, and the ambiguity stays. Renaming every call site makes each one pick a meaning. That is why the other callers move in the same pass. DiseaseActivity, CaseCheckSearchActivity, CaseOtherDiseaseSearchActivity and CaseSelectDiseaseViewV4 move to mainColorRange. CasePatientInfoSubmitViewV3Clinical moves to requiredLabel. CaseDoctorCardView moves to loadImageDefault. ChatCardView, ChatFileView and CaseMedicationViewShowV3 move to loadImageSafely, and so does the video thumbnail in ChatFileView. There are probably more callers to find by searching the project before the old names can go. In this file, the four avatar loads become loadImageDefault and the two doubt/answer spans become boldRange. Nothing else about the items changes.

Edge cases. The avatar load only runs when getContributor() is non-null. Items without a contributor leave ivDoctorHeader at its layout default, and that stays the same. A contributor with a null or empty profile image is exactly where the default fallback matters. I still need to check that loadImageDefault copes with a null URL without throwing. The span range stays 0 to 3, so it depends on the label strings being at least three characters in every locale. If a translation of common_doubt_m or common_answer_m is shorter and the doubt text is empty, the range could run past the end. The isEmpty guard on the doubt and answer text makes that unlikely, but the bold would then spill into the body text. The doubt text is already guarded against null and empty, and an empty answer leaves tvAnswer as laid out.

I also have to confirm that boldRange applies the same style createSpannable did, so the doubt and answer lines look the same after the rename. If createSpannable actually coloured the range instead of bolding it, then mainColorRange is the right target. I'll read its body before committing to the name.

For tests, I'd pin TextSpanHelper.boldRange on a label-plus-text string. The result should carry exactly one bold span from 0 to 3 and nothing over the body. mainColorRange should produce a colour span over its given range. requiredLabel should keep the label text intact. On the image side, a check that loadImageDefault with a null or empty URL leaves the target showing the default avatar would protect the behaviour this change relies on.